Loading a picture from a plain file uri, or resolving the path of an ordinary media-store image uri whose last segment is just a numeric id (no "image:" style prefix), currently crashes in the image utility code instead of degrading gracefully. A file uri has no media-store row, so its orientation should come back as unknown and the image should load as it is. A plain id uri should resolve to the file path like a document uri does. The cursors these lookups open should also be released rather than leaked.

Today getOrientation queries the orientation column and immediately calls getCount on the result. For a uri that the content resolver cannot answer, such as a file uri, the query can probably return null, so that call throws instead of returning the -1 that the method already uses for "no usable row". Even when a cursor comes back, the code only checks for exactly one row, then reads column 0 and never closes the cursor. I want a null check up front returning -1, and an extra guard that the cursor has exactly one column before reading it, all inside try/finally so the cursor is closed on every path.

In getAbsolutePath on API 19 and up, the id is taken with split(":")[1], which assumes the last path segment contains a colon. A normal media uri ending in a bare id like 12 has no colon, so indexing [1] throws. Taking the substring after indexOf(':') + 1 covers both forms: with a colon it yields the part after it, and without one indexOf is -1, so the whole segment is used. That is simpler than branching on the uri authority, and the doc comment needs to say the whole segment is used when there is no colon. The image cursor there also gets closed in a finally, and the pre-19 branch closes its cursor before returning the string. This does not add a null check on the image cursor itself.

Tests should pin down that getCorrectlyOrientedImage on a file uri returns the bitmap at its original width, and that getAbsolutePath on a plain-id media uri gives the same path that PickerImageActivity.getPath returns for it.